When a screen using PumpDownloader calls disable(), the download observer only stops reacting. It stays registered with Pump, so a downloader that is no longer needed keeps a listener attached and may hold on to the listener and its UI. Disabling should detach the downloader from Pump, and enabling it again should reattach it, without registering it twice.

Right now the constructor builds mDownloadObserver and calls Pump.subscribe once. After that, enable() and disable() only toggle mDownloadObserver.enable()/disable(). The observer is never removed from Pump, so it outlives the screen that owns the PumpDownloader. Pump probably keeps a reference to it, and through it to mOnStatusListener. I want disable() to call Pump.unSubscribe, and enable() to subscribe again. I still keep the enable/disable toggles so the observer's own gating behaves as before.

Calling subscribe on every enable() is risky. The constructor already subscribes, so an enable() straight after construction could register the observer twice, depending on how Pump stores observers. I'll track registration with a boolean field that the constructor sets, disable() clears and enable() checks. Then repeated disable() or enable() calls are no-ops on the Pump side. The existing null checks on mDownloadObserver stay. Tests should cover three things: constructing and then calling enable() leaves exactly one registration, disable() removes it, and disable → enable restores a single registration that receives callbacks again.